The reflection holder and the string-reading contract on ModuleDeclarations use single-letter names (`y0.a_2` with fields `a`, `b`, `c`, and a method `a`). No reader can tell what they hold or do. We want descriptive names for the holder, its three fields and the read method. Behaviour stays the same: null when anything is missing or the call fails.

Today ModuleDeclarations implements `m0.a_2` with `a(context)`. That method reads three statics from `y0.a_2`: `b` is a class, `a` is the target instance and `c` is a Method taking a Context. It returns null if the class or instance is null. Otherwise it invokes the getter and casts the result to String, and an exception also becomes null. The current code checks `y0.a_2.a` twice, once in the guard and again with the elvis operator. The names tell nothing. I rename the holder's fields to instanceClass, instance and getter, keeping them as @JvmField so callers still see plain static fields. The interface becomes a ContextStringReader with readString. I also drop the redundant instance check.

Semantics must not change. A null class, instance or getter gives null, and a getter that throws gives null. Other callers of the old names probably exist in files I haven't updated, and they still need a look. The test should keep setting each field, asserting the Channel result, then the broken getter and the null getter. At the end it resets the fields so no state leaks between tests.